The gallery's image-change observer stays tied to the fragment's whole lifetime, not to its view. When the view is destroyed while the fragment lives on, such as on the back stack, the callback can still fire against a view that no longer exists. It should follow the view's lifetime instead.

In onViewCreated, GalleryFragment builds an ImagesContentChangeNotifier with requireContext(), ::onImageContentChanged and the fragment's own lifecycle. Because this runs on every view creation, each new view adds another notifier tied to a lifecycle that outlives the view. Notifiers from earlier views probably stay registered, so callbacks pile up. onImageContentChanged, which reruns viewModel.observe(), can also fire while no view exists. Passing viewLifecycleOwner.lifecycle ties each notifier to the view it was made for, which matches where it is created. Moving the setup to onCreate would also avoid duplicates, but the callback would still outlive the view, so the view lifecycle is the better fit.

The comment above the call says "fragment lifecycle" and appears twice. I'll change both copies to say "view lifecycle". A test should destroy and recreate the view, then check that one content change triggers only one observe, and that a change made while the view is gone triggers none.